When a Dorrivo roll ad is dismissed while its video is paused or has not started yet, the video control is never released and stays attached. Dismissal should release and clear the control every time. A freshly started ad should also begin stuck-detection from a clean state.

Right now `dismissAdsPartner` calls `release()` and nulls `mAdsVideoControl` only inside the `isPlaying()` branch. A control that is paused or not yet started survives dismissal, so its player resources probably stay held and a later ad can meet a stale control. I'll keep the pause for a playing control. I'll move `release()` and the null assignment out of that branch so any non-null control is released. Pausing a non-playing control adds nothing, so the condition stays in place for the pause alone. I'll also update the comment, which currently describes the old behaviour.

The second problem is where the progress timer starts. `startProgressCounter()` runs without resetting `mAdsStuckDuration` and `mAdsLastProgressTime`. Leftover values from an earlier ad could make the new one look stuck at once. I'll zero both just before starting the counter. Tests should cover three cases: dismissing with a paused control calls `release()` and leaves the field null; dismissing a playing control pauses, then releases; a restarted ad begins with both stuck-tracking fields at zero.